The defaulting constructor of DrawerCounts is written against unclear helper names: a marker type imported from an `intrinsics` package and an empty-map call `z_2.h()`. Neighbouring drawer and playback classes are moving to the standard Kotlin runtime types. This class should follow suit so it reads plainly and links against the same runtime as its callers. Its defaulting behaviour must not change.

The synthetic constructor reads a bitmask and fills in defaults. Bit 1 and bit 128 each give an empty map, from `z_2.h()`. Bits 2, 4 and 8 give 0 for the local counts. Bits 16, 32 and 64 give -1 for the server totals. The marker parameter is typed as `intrinsics.ConstructorMarker`. Callers like DrawerViewState now import `kotlin.jvm.internal.DefaultConstructorMarker`, and other classes use `MapsKt` for map helpers. So this signature and these imports no longer line up with the rest of the code. What `z_2.h()` returns is unclear from its name. Given how it is used, it is probably the empty map, so `MapsKt.emptyMap()` is the readable equivalent.

I will change the constructor signature to take `DefaultConstructorMarker` and use `MapsKt.emptyMap()` in both map branches. Every ternary and every default value stays exactly as it is. `intrinsics.Checks` remains imported for now; whether it should also move needs a look.

Any caller that passes a null marker of the old type has to switch to the new type. I still need to check every call site, probably in DrawerViewState and its tests.

A test should pin down three things:
- mask 112 leaves all three server totals at -1, so getCount falls back to the local counts;
- mask 1 or mask 128 gives empty maps;
- unmasked arguments pass through unchanged.